The reader-type bit masks that decide a reader's mode of operation are written as bare numbers in two places. One class uses hex literals and the other uses decimal literals, so nobody can easily tell what each mask means or check that the two places agree. I want each mask defined once under a readable name and used in both places. Every readerType must still map to the same mode values as today. Later changes to the reader flags should then only need to touch one definition and cannot drift apart between the two decoders.

Right now KSReaderNetworkData decodes readerType into modeOfOperation and readerModeOfOperation using the hex masks 0xc00000, 0xa00000, 0x600000, 0x800000, 0x200000 and, in the fallback branch, 0x400000. KSReader does the same decoding into readerTypeValue with the decimal literals 12582912, 10485760, 6291456, 8388608, 2097152 and 4194304, after first checking isNonBLEReader. These are the same six values in a different notation. The only way to see that is to convert them by hand, and nothing in the code says that 0x200000 is the VKK bit or that 0xc00000 is an app-tap notification reader.

My plan is a shared constants holder in the BLE util constant package. It gets one named int per mask: VKK, WAVE, APP_TAP_READER_WITH_PIN, and the composite masks APP_TAP_READER, APP_TAP_BIOMETRIC_READER and APP_TAP_NOTIFICATION_READER. Both classes import it. I am choosing plain int constants over an enum because every call site does an `(x & mask) == mask` comparison. Constants keep those expressions, and their evaluation order, exactly as they are. An enum would add lookups without making the comparisons clearer.

The order is the delicate part. The existing comment explains that two-bit masks must be tested before single-bit ones, because 0x600000 would otherwise match VKK or WAVE alone. I keep the comparison form and the branch order untouched. I will not simplify the tests to a `!= 0` check, which would let a composite mask match on a single bit. The hex values in that comment still describe the logic accurately, so I leave them there. Each constant's value has to be exactly the old literal. A typo in the constants file would now silently break both decoders at once.

A test should pin the constant values themselves. It should also feed a table of readerType values through both decoders and check the results: 0x600000 gives 3 (not 1 or 2), 0xc00000 gives 11, 0xa00000 gives 5, 0x800000 gives 4, 0x200000 gives 1, 0x400000 gives 2, and zero leaves readerModeOfOperation at 0. For a BLE reader, KSReader and KSReaderNetworkData should agree on every entry. I should also check for any other raw uses of these masks in the project that ought to move to the shared names.